The outpatient registration step 3 screen has local variable names that mislead readers. The stored medical-record number is held in a variable named as if it were a BPJS key. The guarantor id sent with the booking request sits in a variable called `val_no`. The date-picker callbacks and the name field also pass values through throwaway copies that add nothing. The sibling spinner adapters likewise call their guarantor and assurance-type labels "poliName". I want these names to say what the values are and the pointless copies gone, with behaviour left exactly as it is.

Right now both `OnDateSetListener` callbacks copy the year into a local `yearPicker` and interpolate that copy into the dd/MM/yyyy string for `etTglLahir`. One callback gets it from `year`, the other from `pickedYear`. When no patient exists for the NIK, the code reads `appPref.getMrNo()` into `get_bpjs_key`, then assigns its string form to `no_kartu`. It also copies `get_name` into `get_name_val` before calling `setText` on `etName`. Before the booking call, `val_no` starts as "" and is set to `selected_penjamin_id` only when `selected_jaminan_id` is TPA, EMPLOYER or INSURANCE, compared case-insensitively. It is then passed as the second argument to `ApiConfig.apiPondokKopiStagingService.booking`.

The problem is only readability. `get_bpjs_key` contradicts the comment next to it, which says the stored record number is being used as the card number. `val_no` says nothing about holding a guarantor id. The one-line copies in the date listeners and for the name add names without adding meaning.

I'm choosing plain renames and inlining rather than anything bigger. The two date listeners build the same string, and the TPA branch and the EMPLOYER/INSURANCE branch do the same assignment. Merging either would be tempting. That would change the shape of the code, though, and the separate branches may be meant to stay apart in case the types later diverge, so I'm leaving both as they are. The date listeners will interpolate `year` and `pickedYear` directly. The stored MR number becomes `stored_mr_no`. `setText` takes `get_name` directly. The guarantor id becomes `penjamin_id`, which fits the `selected_penjamin_id` naming nearby and the comment about the guarantor id.

The same mislabel shows up in `GuarantorSpinnerAdapter` and `AssuranceTypeSpinnerAdapter`. Their `getView` and `getDropDownView` both call the label `poliName`, which I'm renaming to `guarantorName` and `typeName`. The null fallback to "" and the padding and text size stay untouched. Each renamed local must be replaced at every use, so I'll recheck that `val_no` doesn't appear later in the booking setup. No external signature changes, so callers don't need to change.

Tests should pin down unchanged behaviour. Picking a date still gives zero-padded day and month with the four-digit year. With an empty NIK, `etNoRekamMedis` still shows `getMrNo()`. The booking call still gets "" as the guarantor for any type other than the three listed, and `selected_penjamin_id` for TPA, EMPLOYER or INSURANCE in any letter case.